The locale resolver plugin registers its Pigeon "resolve" handler through a class named FlutterJNI$$ExternalSyntheticLambda0, which lives in Flutter's engine package. That name hides what the class does and places plugin code in a foreign namespace. The handler should have a descriptive name and live in the plugin's own pigeons package.

Today LocaleResolverPlugin builds a channel on the binaryMessenger for "dev.flutter.pigeon.locale_resolver.LocaleResolver.resolve" and attaches a FlutterJNI$$ExternalSyntheticLambda0 with the impl and byte 28. That class sits in io.flutter.embedding.engine, but it is really the plugin's own handler. It selects the call by its byte and replies with either a one-element list or the error's code, message and details. Its name and package make it look like engine code, which misleads anyone reading the plugin. I am moving the class into eu.pelnotra.locale_resolver.pigeons, next to LocaleResolver, and naming it after what it does. Its fields, constructor shape and byte dispatch stay the same.

The same cleanup covers the codec initializer GeckoLogging$$ExternalSyntheticLambda0, which becomes PigeonCodecFactory. Its callers with ids 11, 26 and 29 move over to the new name. In this file, the engine import goes, the pigeons import comes in, and the call site swaps constructors. Bytes 28 and 29 are unchanged, so channel behaviour is too. A test should register the plugin and confirm that a resolve message still gets the wrapped result or error list back.